On the lottery screen the remaining-draws count stays the same after a successful draw, so the caller gets a stale number when the screen closes. When a draw request fails, stopping the wheel can still run the spin's end handling. Closing the screen from the result dialog leaves the dialog attached. Each of these should behave correctly.

In `getLotteryResultData`'s `onSuccess` the code reads the lots result and maps its id to a wheel slice, but never reduces `hasLotteryCount`. That counter is later logged as the remaining count and probably passed back through the bundle given to `setResult(25, i)`, so the caller never sees the draw used up. I decrement it as soon as a result comes back, because only a successful response consumes a draw. An error should leave it as it is.

In `onError` the spin is stopped with `imagePan.clearAnimation()`. Clearing a running animation can still fire its end callback, so whatever listener is attached to `startAnim` probably reacts as if a result arrived. I detach the listener first. That beats guarding inside the listener, which would need a flag. It also needs a check that nothing else relies on that listener after an error. In the confirm handler I dismiss `resultBuilder` before `finish()` so the dialog's window does not leak. A test should check that the returned count drops by one per success and not on error, and that an error spin triggers no result handling.